In the read loop of KpnpClientHandler, the temporary array used to append each received byte is named `tmp`, which says nothing about its role. Rename it so the byte-accumulation step explains itself to anyone reading the framing logic. Behaviour must not change.

The loop reads one byte at a time with `readByte()`, allocates an array one element longer than `received_last`, copies the old bytes over, puts the new byte in the last slot, and then assigns it back to `received_last`. The comment above already says this grows the buffer by one byte per read. After that, the last byte is compared against `MessageConstants.EOT` to detect the end of a frame. The name `tmp` hides the fact that this array is just the buffer extended by one byte, so I'm renaming it to `extended`.

I'm keeping this to a rename. I could swap the manual copy loop for `Arrays.copyOf` or a growable stream, but that changes how the code reads next to the existing comment about per-read copying and the 1024-byte cap. The variable is local to this block, so nothing else needs to change. No new test is needed. The existing framing tests, probably covering EOT termination, should pass unchanged.